The free-crop views do not agree on how a finished brush stroke is recorded. One crop view keeps its stroke history in a model type of its own, while the other crop view's undo and redo already work with a shared stroke record. The second free-crop view should record its strokes with that same shared stroke model, so that stroke history is handled one way across the crop screens. Drawing, undo and replay should look exactly as they do now.

Today HoverViewFreeCrop1 imports StrokeEntry from the editor's model package. It records every finished stroke twice, once in the static history list and once in overlayHistory. In erase mode both records pair erasePath with brushPaint. Otherwise the stroke goes into history with brushPaint and into overlayHistory with shadowPaint, and brushPath is also kept in brushPaths. The other crop view already replays through the shared StrokeItem, reading getPath() and getPaint() on it. So this view is the odd one out, and the two histories cannot be treated alike.

The fix is to switch the import, the declarations of history and overlayHistory, and the four places that build records to the shared type. Its constructor takes the same path and paint, and it holds the paint by reference, so the existing comment about shared Paint objects still describes what gets stored. New Path objects are still created after each stroke rather than reset, because the records keep pointing at the finished paths. I am not wrapping or adapting StrokeEntry, because that would keep two stroke types alive.

history is public and static, so every reader of HoverViewFreeCrop1.history or overlayHistory elsewhere has to accept the new element type. Each of them still needs a look, along with any remaining users of StrokeEntry, before that class can go. A test should draw an erase stroke and a restore stroke. It should then check that both lists hold the expected path and paint instances, with shadowPaint only in overlayHistory, and that replaying history gives the same mask as before.